Both task adapters have a helper named `getPrepareIdFromNet1` that sits next to `getPrepareIdFromNet`. The numeric suffix gives no hint of how the two differ, so readers have to dig into the body to learn which one runs when. The helper should carry a name that says what it does, and behaviour should stay unchanged.

In `InspectTaskAdapter`, the click path checks `isSameInspectPersion` and whether the network is available. If both `getInsUserImgUrl()` and `getCoopUserImgUrl()` are non-null, it calls `getPrepareIdFromNet1`; if not, it calls `getPrepareIdFromNet`. The Javadoc already says the "1" variant covers the case where both image URLs are already set. It sends `prepareInspectNew` directly, saves the record on a separate thread and starts the inspection at once in the callback. `DcsManagerTaskStatusItemAdapter` has the same private helper under the same unclear name. So the only problem is naming, and `getPrepareIdWithUploadedImages` states the precondition the call site checks.

This is a rename only. The body, including the odd self-assignments of the two URL setters, stays as it is, because cleaning that up would go beyond the goal. Both methods are private, so the work is limited to updating the call site and the declaration in each adapter and keeping the two adapters consistent. Behaviour does not change. A test should still pin down that when both URLs are non-null, `prepareInspectNew` is called and the upload path is skipped.